The volume dialog in the player fragment reads its seek bar into a local variable called `sb_brightness`, even though the bar controls music stream volume. That name is misleading and could lead someone to confuse it with brightness controls when working on the player. The variable should have a name that says it is the volume control, and the dialog's behaviour should stay exactly the same.

In the volume dialog I look up the seek bar by `R.id.seek_bar` and store it in a local named `sb_brightness`. The code sets its max from `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and its progress from the current music volume, in that order, so the current volume is not clamped by the default max. It sets the key increment to 1 and shows a percentage in `tv_seek` built from `getString(R.string.volume)`. A change listener is attached too. So it is purely a volume control, and the name is a leftover that probably comes from a similar brightness dialog. The fix is a local rename to `sb_volume`. I am not renaming the layout id `seek_bar`, because that id is probably shared by the dialog layout and maybe other dialogs, so changing it would spread into XML for no gain.

The rename stays inside this method. I have to cover every use: setMax, setProgress, getMax, setKeyProgressIncrement, the percentage calculation, and setOnSeekBarChangeListener. The listener body works on its own `seekBar` parameter, so it probably needs no edit, but I should still check it for leftover references. Behaviour does not change. A check only needs to confirm that the dialog still opens at the current volume and still shows the same percentage label.